In the subscribed-podcasts list, the unsubscribe control can act on the wrong podcast once rows have moved, for example after an earlier unsubscribe. Rows with no image can show a stale thumbnail left over from another podcast. The unsubscribe tracking event always sends a fixed title and image instead of the podcast's own. All three should reflect the row the user actually tapped.

In onBindViewHolder the unsubscribe click listener captures the bind-time `position` and passes it to openDialogUnsubscribe. If items are removed or shifted without that row being rebound, the captured index goes stale and the dialog targets the wrong entry. I could call notifyDataSetChanged after every removal to force a rebind, but reading holder.adapterPosition when the click happens fixes the cause directly. It can be RecyclerView.NO_POSITION while a row is animating out or detached, so in that case I ignore the click.

The image branch only starts a Glide load when sPcategoryImg is non-null. For a recycled holder with a null URL, nothing clears the earlier request, so the previous podcast's thumbnail remains. In the else branch I clear Glide on the view and set the ic_india_today_ph_medium placeholder explicitly. Further down, the TrackingEventData posted through RxEvents uses a hard-coded "Category Title" and a fixed image link. I replace these with adapter.items[position].sTitle and sPcategoryImg, falling back to empty strings when null. The read has to happen before that item is removed from the list, and I still need to check that ordering. Tests should cover unsubscribing a later row after an earlier row was removed, binding a null-image row onto a recycled holder, and the title and image carried in the tracking event.